The premium screen's view model calls helpers whose names say nothing, such as `A_2.w`, `Sd.k_2.m`, `Sd.k_2.a`, `Sd.k_2.f` and `Ed.u_2.a`. To see that one of them starts a coroutine or reports an uninitialized property, you have to open the helper. The same helpers appear in the payment-processing coroutine, the notification-permission dialog listener and the home base view model. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines names directly, with no change in behaviour. The code should read as what it does, and the helper indirection should be gone from these files.

Today `PremiumViewModel` launches its coroutines with `A_2.w(scope, null, 0, block, 3)`. It does this for `PendingProductNavigationLambda`, `PendingProductLambda`, `SubscriptionStatusLoader` and `SkipDecision`. The null and 0 arguments paired with the trailing 3 look like a default-argument mask that leaves both the context and the start mode at their defaults. Every lateinit-style guard calls `Sd.k_2.m("name")` and then `throw null`. Equality goes through `Sd.k_2.a`, the parameter check in `attachNavigation` goes through `Sd.k_2.f`, and `productList` starts out as `Ed.u_2.a`. Why these names look like this is unclear. What they do can be inferred from how they are called, but the reader has to work that out every time.

The fix is to name what each call does. `A_2.w` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which are what the mask of 3 selected. `Sd.k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Sd.k_2.a` becomes `Intrinsics.areEqual`, and `Sd.k_2.f` becomes `Intrinsics.checkNotNullParameter`. The initial product list becomes `kotlin.collections.EmptyList.INSTANCE`.

I considered keeping the helpers and only adding comments, or wrapping them in small local methods with better names. Both add another layer instead of removing one. Calling the runtime entry points directly keeps each call site self-describing.

There are a few edge cases to keep exact. `Intrinsics.areEqual` is null-tolerant, so the `PurchaseStatus.restored` comparison and the `"zenradio-premium"` key match must keep the same semantics. I will write the context and start arguments out in full rather than relying on overload defaults from Java, so the launch behaviour stays identical. The `throw null` after each throwing intrinsic stays, because the compiler still needs a terminating statement there.

`refreshPremiumState` still returns `t0_2`, and its import stays. Whether the `Job` returned by `launch` is assignable to `t0_2` needs a look before I trust the build. If it is not, the return type has to change. `EmptyList` is internal on the Kotlin side, and its accessibility from Java probably holds at the bytecode level, but I will confirm that as well.

The same substitutions apply elsewhere:
- In `PurchaseStateCoroutine`, the base class and interface become `SuspendLambda` and `Function2`, and the continuation and scope types are spelled `Continuation` and `CoroutineScope`.
- The unit value and the suspended marker become `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `NotificationPermissionClickListener` and `BaseViewModel2` get the same launch and intrinsic replacements.

Any remaining users of `A_2.w` or `Sd.k_2` in other files need the same treatment, or the imports will dangle.

Tests should pin down that nothing observable moved:
- Calling `attachNavigation` with a missing `purchaseStateStream` or `sendPremiumPageVisitAnalyticsUseCase` still throws an uninitialized-property exception naming that field.
- A restored purchase result still launches pending-product navigation, a failure result still launches pending-product handling with its purchases, and anything else still refreshes the premium state.
- `productList` starts empty.
- `refreshPremiumState` returns a running job.
- A renewal lookup without its use case throws with "getRenewalDateUseCase".